The client request conversation test is flaky where it unassigns the request. After "Назначить на меня" reaches the server, the test reaches into the app's Koin-held inbox repository cache to wait for the assignee, then opens the actions sheet once. If the app's copy of the request still lacks the assignee when the sheet opens, "Снять ответственного" is missing and the test fails. The test should wait only on what the user sees, and pass reliably without poking internal state.

Right now the test waits on `GlobalContext.get().get<InboxRepository>().requestCache.get(30000L)` until `responsibleUserId` is 1. Only then does it call `requestAction("Снять ответственного")`. That couples the test to the repository and its cache. It also doesn't really prove what the sheet will show, because the sheet is built from the request as the app has it at the moment it opens. The same kind of race probably sits after reopening from the archive. The server says "active", but the archived banner may still be on screen when the next action runs. So I'll add a wait until the text "Обращение в архиве. Нажмите, чтобы вернуть его во входящие" is gone.

For the unassign step, I'll retry through the UI inside `waitFor`. Each try clicks the `ClickableToolbarView` at `R.id.clickToolbar`, idles, and looks for "Снять ответственного". If it isn't there, the try dismisses `ShadowDialog.getLatestDialog()` and idles, so the next try opens a fresh sheet from fresher data. When the text appears, I click it and idle. A single `requestAction` can't do this, because a sheet that has already opened never updates. Reopening it is the only user-visible way to pick up the new state.

One edge case: a try must not leave a dialog stacked on top of another. That's why the dismiss happens on every miss. Once this is in place, the `InboxRepository` and `GlobalContext` imports aren't needed, and `ShadowDialog` has to be imported. The test should still show that the server ends up with a null `responsible_user_id` after the unassign.